The app always talks to the hard-coded server address, so it cannot be pointed at another backend, such as a test server, without a code edit and rebuild. Setting the system property app.server.url should redirect it, while the current address stays the default.

In onCreate the network module is built with a literal base URL, so every injected service talks to that one host. I'll read the system property app.server.url and fall back to the current literal when it is unset. That keeps normal behaviour unchanged and needs no new module or build variant. The ApiClient base URL reads the same property, so one setting moves both clients together; each keeps its own default. The odd, unclear calls used to register JobFactory and start the Facebook SDK also become the readable JobManager.create(this).addJobCreator(...) and FacebookSdk.sdkInitialize(...), and the JobFactory registration still comes before the DI component is built.

The main edge case is the trailing slash. The comment already says the URL must end in "/" for relative paths. A property value without one will probably make Retrofit reject it at startup, so I'll mention the rule in the comment rather than quietly fix the value. A test should check that, with the property unset, the Retrofit base URL equals the default. It should also check that, with the property set, that exact value is used for both clients.